On the "my" page, tapping an order-status entry is supposed to open the order list on that status's tab. Today, tapping the third entry (进行中, in progress) does not land on the matching tab. Users should arrive on the tab they picked, and a test should hold that in place.

The person tab has a RecyclerView, rv_order_status, with one entry per order status. Each entry opens OrderListActivity, whose ViewPager holds one page per status. The third entry, at child index 2, is labelled 进行中. The page it should open sits at ViewPager index 3, not index 2, so the tabs are probably not in the same order as the entries, or there is an extra leading "all" tab. The click handler needs a look: it probably passes a position or type that does not line up with the pager index.

I want a regression test for this in FeastOrdersTest. The test launches MainActivity through AppDriver, logs in with PHONE, and taps layout_my to open the person tab. It then idles the main looper so the status list gets laid out, and clicks child 2. It follows to OrderListActivity and asserts that view_pager's current item is 3. One entry is enough to pin down the mapping for the reported case.